The command-setting dialogs all open the same kind of dropdown list anchored to a text view. Each one reaches it through PopupUtil, but they use different entry points: showPopup, showSpinnerPop, showSpinnerPopup, showListPopup and show. That makes the code hard to follow and invites divergent behaviour between dialogs. All callers should go through one clearly named spinner-popup helper with a single method and a single item-click listener type. What users see should not change.

SensitivitySettingPop opens its sensitivity and mode dropdowns with PopupUtil.showPopup. It passes the context, the anchor TextView, a height of 120, a CommandSpinnerAdapter with the current selection set, and a PopupUtil.ItemClickListener that writes the chosen text back and updates the position. The sibling dialogs do the same job through other PopupUtil methods. VibSensititySettingPop uses showSpinnerPop, TimeReturnSettingPop and RemoteControlSettingPop use showListPopup, CameraSelectDialog uses show, and OilElectricitySettingPop and the Kotlin DrivingBehaviorSettingDialogFragment use showSpinnerPopup. All take the same argument shape. The cause is naming drift, not differing needs.

I'm routing everything through a dedicated SpinnerPopup class with one showSpinnerPopup method and its own ItemClickListener. The other option is to keep PopupUtil and collapse the aliases into one of its methods. A class named after its single purpose reads better at call sites, and the listener type moves with it. Each caller keeps its own height: 120 here, 90, 95, and the computed 45 × size + 5 in CameraSelectDialog. The method must therefore keep taking the height as a parameter and must not fix it.

Every caller has to be updated in the same pass, both the imports and the listener type. That includes the Kotlin file, which uses an object expression, so ItemClickListener must stay a plain interface with onClick(int). I'd still check for leftover PopupUtil references before removing it. A test should confirm that picking an item calls onClick with the right position and that the anchor text and selected position update as before.